Starting speech recognition from the JavaScript bridge still needs a cast to the recognizer package's internal listener interface. Callers should be able to start recognition with a plain null listener, without depending on that interface.

Right now, when the RECORD_AUDIO permission callback fires, HtmlCallJavaBaseInterface disables auto-reload and then calls recognition.start((IRecogListener) null). The cast is there only to pick one overload of start on Bk_BaiduSpeechRecognition. That means this class has to import IRecogListener from the recognization package just to pass null. Once start has a single reference-typed overload, a bare null no longer needs a cast. With that, the cast and the import can both go, and the class stops depending on the listener type.

I still need to check that the recognizer's start signatures leave no ambiguity for null. Otherwise this call and the matching one in WebViewActivity will not compile. In WebViewActivity I am also dropping the redundant findViewById casts. The thing to pin down is behavioural: after permission is granted, auto-reload is off and recognition starts with no external listener, as before.